The person/profile screen code is hard to read because its fields and locals carry placeholder or cryptic names. The five menu rows are called by position ("one", "two", "three", "three1", "four"), and several locals are abbreviated or numbered (url_info, bitmap1, faceDrawa, ab, net_info, uploaderimage). Anyone touching the click handlers has to cross-check layout IDs to learn which row opens what. Rename these so each name says what it holds or which row it is. Nothing the user sees should change: layout IDs, log text, requests and dialog behaviour stay as they are.

The fragment keeps five RelativeLayout fields named perOneLayout, perTwoLayout, perThreeLayout, perThree1Layout and perFourLayout. They are bound to R.id.rl_per_one through rl_per_four in the view setup and each gets its own click listener. Some listeners show their purpose directly: the third row starts AboutNewActivity and the fifth starts AdviceWebtutorialActivity. The others are gated on isNetworkAvailable, and their targets live inside the listener bodies. Nothing in the field names hints at any of this, and the odd "three1" makes things worse. I want names that match what each row does: newFunctionLayout, feedbackLayout, aboutLayout, contactLayout and tutorialLayout. The new-function, feedback and contact meanings are probably right going by what those rows open, but I should confirm them against the listener bodies and the layout XML before settling.

The same readability problem shows up in locals across the file. In fetchUserInfo, url_info becomes userInfoUrl. It is used for the log line and for the POST in httpUtils.send, so both uses need updating. The cached-avatar check decodes head.jpg into bitmap1, which becomes cachedAvatar. faceDrawa appears twice, once in the download onSuccess callback and once in the cached-profile path, and becomes faceDrawable in both. In the login-prompt dialog, the AlertDialog.Builder ab becomes builder, and every setter call on it has to follow, including setNegativeButton. I should also check for a setPositiveButton and the show or create call further down that method, because they probably use ab as well and would otherwise fail to compile. In isNetworkAvailable, net_info becomes networkInfos, covering the null check, the loop bound and the indexed getState comparison. In the upload path, uploaderimage becomes uploadUrl, used in downloadManager.addUpload.

I am choosing plain renames over anything larger. The code suggests other cleanups: replacing the deprecated BitmapDrawable constructor, swapping getAllNetworkInfo for the newer connectivity API, or collapsing the five near-identical listeners into one. Each of those changes behaviour or carries risk, and none of them is what the task asks for. Renaming alone keeps the change mechanical and easy to review. I am also leaving the layout IDs such as rl_per_one alone, since renaming them would mean editing the XML and any other references to them.

Some text stays deliberately unchanged. The log message still reads "url_info----", so anyone searching logs for that tag still finds it. The positional Chinese comments next to the fields remain. After the renames they are redundant, and one of them still says 第三个 for the contact row, but rewriting comments can wait. The existing explanatory comments are kept as they are: the one on head.jpg precedence, the one on the dialog context, and the one about negative and positive button slots.

Scope matters here. These are private fields and method locals, so nothing outside this class can refer to them. Still, I should search the file for any remaining use of the old names, for example in onActivityResult, the crop and upload code, or loadCachedProfile. Any leftover reference would break the build, and a clean compile will show that. Anonymous inner classes capture some of these variables, notably the download callback reading avatarView and backgroundLayout. Renaming the locals leaves that capture as it was.

There is no new logic to test. What a check should confirm is that behaviour is identical: tapping each of the five rows opens the same screen as before, including the network-gated ones; the login prompt appears with the same buttons when loginMd5 is empty; and avatar loading, cached or downloaded, and avatar upload still work. A successful build plus a quick manual pass over the screen is the real verification.